The track-info screen in this audio activity no longer matches the shared track-info classes that the sibling audio activities now use. It still relies on the old listener callbacks and the old field and method names, so it falls out of step with the rest of the app. When a stream's info page fails to load, the failure is not remembered, so the activity can keep retrying the same broken page. I want this activity brought in line with its siblings: song title under the item title, status and listener counts from the current fields, and failing stream pages remembered.

Right now the stream branch builds a StreamInfoTask2 around an anonymous TrackInfoTask.Listener whose only callback is onTrackInfoLoaded. Nothing comes back when the fetch fails, so the activity never learns which URL went bad. The fallback branch passes TrackInfo2.none(). The non-stream branch builds another anonymous TrackInfoTask.Listener. The display code reads info.getDescription(), info.online and info.totalListeners. The other audio activities are moving to StreamInfoTask2.DownloadListener, with onTrackInfo and onError, and to getSongTitle(), status, uniqueListeners and TrackInfo2.empty(). This activity is the odd one out.

For the stream branch I switch to DownloadListener. onTrackInfo forwards to showTrackInfo as before. onError stores the URL in lastErrorHtml only when the error code is -1 or -3. That is the same rule the sibling activities use, and keeping it identical means the "different from last bad page" guard behaves the same everywhere. I probably need to confirm that lastErrorHtml is declared in this class and is written in a thread-safe way, since onError may run off the UI thread. The other activity declares it volatile.

For the non-stream path I could keep an anonymous class and just rename the callback. I prefer a small named handler, MetadataLoadedHandler, built from the activity and the pending item and typed as TrackInfoListener. A named class keeps the activity reference explicit, instead of an inner class quietly holding the enclosing activity. I still need to check that the handler ends up calling showTrackInfo with the pending item, or something equivalent. I also need to check that the asset and StreamInfoTask constructors further down accept a TrackInfoListener.

Next, the edge cases. The title-only check compares by identity against TrackInfo2.empty(), so empty() has to return one shared instance, as none() presumably did. getSongTitle() must not return null, because its length is read directly. Error codes other than -1 and -3 deliberately leave lastErrorHtml unchanged. The shoutcast text changes the online check to info.status != 0. The second listener figure changes from totalListeners to uniqueListeners, so I update the doc comment to say "current/unique". The comment about a null result also needs to say empty() now.

A test should cover four things. First, an empty() result or a null result leaves only the item title and an empty shoutcast string. Second, a non-empty song title is appended after two line separators. Third, onError with -1 or -3 sets lastErrorHtml, while any other code does not. Fourth, the shoutcast text picks online or offline from status and formats current and unique listeners, peak, max and bitrate in that order.